After an account is removed, the code that decides whether to clear the account session cache checks sync state in a roundabout way, through an unrelated androidx drawable helper and a settings lookup. It should ask the sync scheduler directly, using the removed account's uid, whether that account still has sync to cancel.

Today, after the removed account's data is cleaned up, this coroutine calls AccountSettingsHelper.findSettings, passing SyncScheduler.AccountSettingsCompanion and the uid captured earlier. It clears AccountSession's cache only when that lookup returns non-null. The helper is imported from an androidx.appcompat.graphics.drawable package, which is an odd home for account sync logic. It only looks the settings up and never stops sync for the removed uid. The related login, reset-password and friend-reminder paths get the same rework. They currently reach this check through schedule or accountId calls, which look like the wrong action for a removed account.

I will call SyncScheduler.cancelSync(uid) directly and keep the non-null check that gates clearCache. I will also drop the import that is no longer used. I am keeping the uid captured before removal on purpose, and it can be 0 when there was no mail entity. A test should check that cancelSync gets the removed uid, not the newly selected account's uid. It should also check that the cache is cleared only when cancelSync returns non-null.